The tray combo in the slip sheets feature never offers the interposer tray, even when the feeder status lists one. Users should be able to pick the interposer as a slip-sheet source whenever a feeder reports it, starting from the first time the feature is initialised.

Right now `init` fills the paper set and tray combos first, through `fillPaperSetsValues` and `fillTrayValues`. Only after that does it read `m_feedersList` from the model's "FeederStatus" optional values and `m_trayWidgetsValues` from "TrayPositionValues". The comment says `setComboboxValues` appends the interposer only when `m_feedersList` is already set. So on the first call the list is still empty when the combos are built, and the interposer is skipped. The fix is to read both fields at the top of `init`, before either fill method runs.

I keep the appending logic where it is. I don't add a second pass that refills the combo afterwards, because the dependency only needs the data to arrive earlier. The fill calls still depend on `m_isPaperSetShown` and `m_isTraysShown`, as before. The tray widget map is probably what maps "Interposer" to its tray value, so I load it early too.

A test should call `init` with a model whose "FeederStatus" holds an existing tray and whose "TrayPositionValues" maps "Interposer". It should then assert that this exact tray object is the last item in `m_traysCmb`.